The codebase keeps its own float rectangle type, Bounds, next to Compose's geometry Rect. Values cross between the two without conversion: bounds providers, draw commands, scroll listeners and layout checks such as the nearby-aircraft label overlap test. Keeping two types for the same thing means duplicated helpers and casts that can fail at runtime when a Rect reaches code expecting Bounds. The request is to use Compose's Rect everywhere a float rectangle is expected, with no change to geometry or behaviour.

In NearbyAircraftCardKt, overlapsAny takes a Bounds for the allowed vertical range. It casts each element of the placed-items list to Bounds and reads the public fields top, bottom, left and right. The left edge must lie in [i, i2], and the whole box must fit between bounds.top and bounds.bottom. Each placed rectangle is widened by the margin i3 using strict comparisons, so a gap of exactly the margin counts as clear.

The fix is to switch the parameter and the cast to androidx.compose.ui.geometry.Rect and read the values through getTop, getBottom, getLeft and getRight. I could add an adapter that converts Rect to Bounds at call sites. That keeps two types alive and adds allocation in a layout loop, so I would rather replace Bounds outright. The arithmetic and the strictness of every comparison must stay exactly as they are. The packed size j still splits into height in the low 32 bits and width in the high 32.

This has to change together with its callers. Whatever fills the ArrayList must now store Rect, or the cast will fail. The same move is needed in ActionModeCallbackWrapper, DrawCommands, ScrollListener, AnalyticsUtil.computeBounds, DispatchFunction and focusStateOf, where Bounds.ZERO becomes Rect.Companion.getZero(). Other callers of overlapsAny probably need a look.

A test should pin down the edge cases: a box touching bounds.top or bounds.bottom exactly is accepted, a gap of exactly the margin passes, and a gap one pixel short fails.